The reward detail screen still calls its own names for common navigation: opening a user's profile, viewing the reward image and reporting a reward. It also uses its own comment list adapter. Other screens such as chat, the online user list and the feed are moving to one shared set of navigation helpers, and this screen is falling out of step. Every place on the screen that opens a profile, shows the image, files a report or lists comments should go through the same shared entry points and shared comment adapter as the rest of the app, with the same behaviour and analytics.

Right now DetailRewardFragment opens a profile through ActivityNavigator.openUserPage in four places. Those are the publisher header, the commenter's avatar in item_face_com, the reply target's avatar or name, and a participant row. Each call passes an id, a type and false. Tapping the reward image builds a one-item pictureUrls list and calls openPictureViewer with index 0, the title "查看图片" and false. The report dialog dismisses itself and then calls openReport with the item. Comments are backed by a RewardCommentAdapter built over a List<ReCommentItem>.

The need comes from naming drift. Chat uses startUserHome and startReport, the online user list uses openUserHome, and this screen uses openUserPage. All of these mean "open this account's page". The rest of the app is settling on one navigator vocabulary. Profiles go through openGalleryByAccountAndType, and reports go through openReportX variants that say what is being reported. This fragment has to follow, or it keeps depending on helpers that are being retired. I could keep thin aliases in ActivityNavigator so this file compiles unchanged. That would leave the inconsistency in place, so I'm pointing the calls at the shared names directly. For the same reason I'm switching the comment list to ReCommentAdapter. Its element type already matches commentList, so only the field type and the constructor call change.

These are call-site swaps, so the arguments must stay exactly as they are. For profiles that means the same id and type getters for each case (publish, from, to, sleep_id) and the trailing false. The image call keeps the same list, index, title and flag. The report call passes the same item. The Analytics.onEvent calls next to each navigation stay as they are, so the event names keep firing. I still need to check that openReportReward's parameter type accepts the item the dialog builds. I also need to check that openGalleryByAccountAndType takes its type as the int these getters return.

There are a few things outside this file to check. ReCommentAdapter has to take (mActivity, commentList). It also has to raise the same click callbacks this fragment handles in onItemClick-style dispatch, such as item_face_com and the reply-target click. Otherwise avatar taps in comments will silently stop working. I also need to confirm whether anything else still references RewardCommentAdapter or the old navigator names before removing them.

A test should pin down four things. Each of the four profile entry points opens the gallery page with the right account id and type. The image tap opens the image detail screen on the single publisher image at position 0. Choosing report from the dialog opens the reward report with the selected item. Comments render through the shared adapter, and both avatar and reply-target taps still navigate correctly.